ColorScheme's Parcelable code null-checks its parcel arguments through the project's own app.tasks.Checks helper. The same codebase uses the Kotlin runtime's standard null-checks elsewhere. Move ColorScheme to the standard checks so the theme classes stay consistent, keeping the same argument names in the failure messages.

Today ColorScheme imports app.tasks.Checks. Its CREATOR's createFromParcel calls Checks.checkParameter(parcel, "in"). writeToParcel calls Checks.checkNotNullParameter(parcel, "parcel"). So one class uses two differently named helpers for what reads as the same job. I am moving many classes at once, including FontSettings in the same package, ItemCreator, and KeywordSuggestionGroup, to kotlin.jvm.internal.Intrinsics. I want to make ColorScheme match.

I swap the import and replace both calls with Intrinsics.checkNotNullParameter. I keep the name strings "in" and "parcel" so messages keep naming the same arguments. The reads and writes stay as they are, eight readInt calls into the constructor. I should probably check whether anything still uses Checks once all files move, and confirm that the Kotlin runtime is on the classpath. A test should pin down that a round trip through a Parcel keeps all eight ints. It should also show that a null parcel still throws from both methods.